The edge light view loads its shape image through Glide, but the call is written with unclear names: classes from an `unnamed` package, single-letter methods, and a four-argument call to start the load. It is hard to read and probably does not build against the published Glide library. It should use Glide's normal public API and behave the same: load the path as a bitmap and hand it to the animation with the type that requested it.

Right now the view builds the request as `a.e(getContext()).b().H(path)` into a `k01`. It then calls `E` with an anonymous `oq<Bitmap>`, a null, the builder itself and `rl0.a`. The target's `onResourceReady` takes an `mh1` transition and calls `animate.changeShape(type, resource)`. `onLoadCleared` is empty. The chain reads as `Glide.with(context).asBitmap().load(path)`, and the four-argument call is probably the internal form of `into(target)`: a null listener, the builder's options and a default executor. I'll write it with `Glide.with`, `asBitmap`, `load`, `into` and a `CustomTarget<Bitmap>`, with `Transition<? super Bitmap>` in the callback. I won't keep the internal overload, because its executor argument is unclear. The single-argument `into` should choose the callback thread itself, but I still need to check that `changeShape` is called on the main thread as before.

Unlike the image views, this load has no `override(width, height)`, so I won't add one. The bitmap should come back at the size Glide picks, as it does now. The surrounding try/catch and the early return stay as they are. `CustomImage` and `RadioImageView` get the same rewrite. `RadioImageView` keeps its trailing `.b()` as `centerCrop()`. Each file also swaps its `unnamed` imports for the Glide ones. A test should load a real file path and check that `changeShape` gets the same `type` string and a non-null bitmap. It should also check that a bad path is caught and not thrown.